When a search result is assigned to the parallel-text search pane and its page size differs from the value in the hits-per-page spinner, the visible page is not reliably rebuilt for the new size. The table can keep showing the old page content instead of a page sized by the spinner. The pane should always show a page that matches the spinner as soon as the result is set. Separately, Next and Last each compute where the last page starts. They should share one definition so both buttons always land on the same final page.

In the navigation listener, the Next branch and the Last branch each compute the start of the last page with the same formula, ((amount - 1) / to2) * to2 + 1. Last wraps it in Math.max(1, …) and Next uses the bare value as its Math.min cap. The comments explaining the arithmetic are split between the two branches. I want to compute lastFrom once, clamped to at least 1, next to from2, to2 and amount. Next then becomes min(from2 + to2, lastFrom) and Last simply uses lastFrom. The worked figures stay the same: 60 hits at 25 per page gives 51, 50 hits gives 26, and no hits gives 1. The clamp can only change Next when amount is 0. In that case the bare formula already yields 1 for page sizes above 1, so Next behaves as before there; at a page size of 1 it yields 0 and Next now gives 1 instead. The divisor is still the page size, which the spinner keeps at 1 or more.

The real bug is where a search result is installed. If the result's getNumberOfDisplayedHits() differs from the spinner, the code writes the numberOfDisplayedHits field directly. It then calls setFirstDisplayedHit with the current first hit, expecting that to refresh the page. Passing the same first hit back probably doesn't rebuild the visible rows with the new size. It may skip work when the value is unchanged, or it may depend on state that setting the field bypasses. I still need to check setFirstDisplayedHit to confirm which. Either way the model can end up with a page size the displayed rows don't reflect.

The search result already has showHits(first, count), which takes both the start and the page size. Calling showHits(getFirstDisplayedHit(), perPage) asks for exactly the page I want, rather than relying on a side effect of re-setting the start. I'm leaving the direct field write in place for now. Whether showHits sets numberOfDisplayedHits itself, which would make that write redundant, also needs a look.

A test should give a result a page size different from the spinner, assign it to the pane, and check that the table's row count matches the spinner. It should also pin Next and Last for 60, 50 and 0 hits at 25 per page: Next from 26 and from 51 both give 51, Last gives 51, 26 and 1, and Previous from 10 gives 1.